Sending feedback with attached images can hang or crash. When an image upload fails before any request is made (empty path, a file that no longer exists, or a path that ends in a dot), or when the server answers with a failure code, the caller is never told, so the send never finishes. A cancelled image message also stops the rest of the queue. Sending an office message with no loaded user info crashes. Every failed or cancelled upload should report back exactly once so the flow can move on, and a missing user should not crash.

Right now `uploadFile` returns early in three places: an empty path, a file that does not exist, and a path whose extension after the last dot is empty. Each of these records to `imageFailureLog` where it applies, but never calls the `OnUploadProgressListener`. In the Retrofit callback, only `onError` calls `listener.onFailed()`. `onFailed(code, msg)` logs `uploadResult` and calls super, but never tells the listener. Whoever is waiting on that listener, probably the step that turns an uploaded file into an IM image message, waits forever on these paths.

The fix is for every failure exit to call `listener.onFailed()`, each time behind a null check on the listener as the existing code does. The subtle part is the network callback. The base callback's `onError` goes on to call `onFailed`, which I should confirm in the base class. If I add the listener call in `onFailed` and keep the one in `onError`, a network error reports failure twice. That could double-advance whatever loop or counter the listener drives. So I move the call into `onFailed`, after `super.onFailed`, and drop it from `onError`, leaving a short comment that the error path reaches the listener through super. The other way round, keeping only the `onError` call, would still miss plain server failure codes. I also update the method's header comment and the comment on the empty-extension return, since both now say the listener gets no callback.

The two image-message send callbacks have the same kind of gap. In `onCanceled` they cancel `imageFailureLog` and stop there. Sending goes through `loopSendImageMsg(imageMessage)`, which by its name walks the remaining images. The other outcomes most likely call it too, which I should check. A cancel currently ends the loop, so later images are never sent. Calling `loopSendImageMsg(imageMessage)` after the cancel lets the queue go on, and cancel then works like a skip for that image.

In `sendOfficeMessage`, `mUserInfo.getTalkId()` is called with no check and throws if the user info has not loaded yet. I return early when `mUserInfo` is null, before `ImUtils.checkUserInConversationList` and any sending. This prevents the crash but sends nothing. The view is not told here, so whether the caller needs its own feedback for that case still needs a look.

Edge cases: a path ending in "." yields an empty type and now reports failure. A path with no dot yields the whole path as the type, is not empty, and goes on to the request as before. When the listener is null, every path behaves exactly as it does today. The `fileUploadLocation == 0` branch further down is separate, and I should check whether it has the same missing-callback gaps.

Tests should check that the listener's `onFailed` fires exactly once in each case: empty path, nonexistent file, trailing-dot path, a server failure code, and a thrown network error. The network error case is the one most likely to regress into a double call. The failure log calls should stay as they are. A cancelled image message should be followed by the next image being sent. `sendOfficeMessage` with null `mUserInfo` should return without throwing and without touching the conversation list.